The generated-style factory for ClickTrackController calls its second dependency "config" (configProvider, config), even though the value is a CompositeClickTrackBehaviour and not any kind of configuration. A reader following the wiring back to AppModule.createClickTrackController is misled about what is being injected. I want the field, constructor and create parameters, the static provideClickTrackController parameter and its doc comment to name the dependency after its type, so the factory reads the same as the module. Public signatures and behaviour should stay exactly the same.

ClickTrackControllerFactory holds an AppModule, a Provider<Context> and a Provider<CompositeClickTrackBehaviour>. The last one is stored as configProvider. The constructor and create take it as configProvider, and the static provideClickTrackController takes a parameter called config. get() passes contextProvider.get() and configProvider.get() through to module.createClickTrackController, and the result is wrapped in Preconditions.checkNotNullFromProvides. The doc comment says the order is "context then config". So nothing is wrong at runtime. The only problem is that "config" doesn't describe a CompositeClickTrackBehaviour, and the mismatch suggests a settings object that isn't there.

I'm naming everything after the type: compositeClickTrackBehaviourProvider for the field and the provider parameters, and compositeClickTrackBehaviour for the value parameter. That follows the convention contextProvider already uses, and it's the usual injection-factory style. A shorter name like "behaviour" was an option, but the full type-derived name keeps the factory consistent and easy to grep. The doc comment needs the same word so its stated order, context then compositeClickTrackBehaviour, still matches the parameters. That order doesn't change.

Parameter names in Java are not part of the binary signature. Callers of create, the constructor, or provideClickTrackController keep working without edits, and no other file needs to change for this. It's probably still worth a quick search for other factories that use "config" for this type, but that's a separate cleanup. No new behaviour needs testing. An existing or simple test that get() passes the context and the behaviour, in that order, to createClickTrackController and returns the module's result would confirm the rename didn't swap the arguments.